The error callbacks in the category song search API copy the Volley error message into a throwaway local before handing it to the listener. This adds noise for no gain. The fallback error path should read simply and match the song details API, with unchanged behaviour.

Both error callbacks in SearchCategorySongApi end with a catch-all branch. It runs after the TimeoutError check, which reports "Server No Responding". That branch stores error.getMessage() in a local errorMsg and then calls listener.onSearchCategorySongServerFailed(errorMsg). The local is never reused, so it is just ceremony. I plan to inline the call at both sites and make no other changes. This matches the same cleanup in SongDetailsApi's onSongDetailsServerFailed path, so the two APIs read alike.

The edge case to keep is null. getMessage() can return null, and the first site's comment already says the value is passed on as is. Inlining keeps that exactly: no substitution and no default string. A test should drive each callback with a non-timeout error whose message is null and with one that has a message, and assert the listener receives that exact value. It should also check that a TimeoutError still yields "Server No Responding".